Null checks in this code go through an unclearly named helper, w6.e_2 (its f and i calls), so nobody can tell what they enforce. The calls should use the standard Kotlin intrinsic null checks directly, with unchanged behaviour, so each check states plainly what it asserts.

In LockFreeNode's removal path, the code walks back through removed predecessors via prevField. It then takes getNext() and passes it to w6.e_2.f before walking forward past removed successors. The name tells nothing, but from where it sits it is probably a not-null assertion on nextNode. Per the class doc, getNext returns null when next is REMOVED, so this call is the guard against a node whose next reads as null. Since the check is just a not-null check, Intrinsics.checkNotNull states it plainly.

This is a rename at the call sites, not a logic change. The loop structure and the walk over removed nodes stay untouched. The same swap happens elsewhere: SharedCollection's w6.e_2.i(iterator, "<this>") becomes Intrinsics.checkNotNullParameter, and other files probably hold more w6.e_2 calls I still need to find. I am assuming f maps to checkNotNull and i to checkNotNullParameter, so I should confirm that the exception types and messages match. A test should pin down that removing a node whose next reads as null still throws, and that normal removal still relinks its neighbours.